The adapter that fills each list row still casts the first row of every SQLManager.readBDD result to ArrayList<Object> before reading column 0. Callers across the app carry these redundant casts. They clutter the code, produce compiler warnings and hide what the query result really is. Reads of row text should drop the needless casts. What is shown on screen must not change.

In MyAdapter's row binding, text1 comes from the `fr` column of `nom`, matched against the id in column 4 of the category. text2 comes from `accroche` (column 6) when that column is non-empty, and otherwise from `description` (column 5). Each lookup wraps readBDD(...).get(0) in a cast to ArrayList<Object> and then calls get(0).toString(). Other callers are being simplified to chain .get(0).get(0) directly on readBDD, for example in Mod_Aproposde, where the result is assigned straight to an ArrayList<ArrayList<Object>>. That only compiles if readBDD is declared to return ArrayList<ArrayList<Object>>. So I am confident it already does, and that makes the casts here redundant.

I will remove the casts and keep each expression the same otherwise. That means the same queries, the same string concatenation of ids, the same toString() and the same branch condition. I will not add guards. An id with no matching row still throws at get(0), and a null in column 6 still throws, as the comments note, and I leave that behaviour alone. The ArrayList import in this file probably remains in use elsewhere, so I need to check that before touching it. A test should pin down that text1 and text2 show the same strings as before for a row with an accroche and for a row without one.